The customer and vendor pickers report a selection with the result code 2331, and each caller compares against that bare number in its own copy. This is easy to get wrong and hard to keep in sync. Callers should check against one shared, named value that the picker itself owns.

In OrderExpressActivity, onActivityResult treats a result code of 2331 as "a customer or vendor was picked". It then switches on REQUESTCODE_CUST and the vendor case to read the "selected" extra. The bare 2331 appears in many presenters and order activities, and only a few of them document where it comes from. Changing the picker's code would quietly break every caller. I want the value to live on BasicDataListActivity as RESULT_CODE, because that is probably the base of the list pickers that return it. Each caller then compares against that name.

I could make each class define its own constant. That would still spread the value around, so I prefer the picker owning it.

Here I only import BasicDataListActivity and swap the literal in the comparison. The branch logic and the REQUESTCODE_CUST handling stay as they are. The shared constant has to equal 2331 so behaviour does not change, and that should be checked. The other callers, such as the invoice and notice activities and the CRM presenters, get the same swap. I also need to look for any remaining 2331 literals and stale comments. A test should pin down that a customer pick still fills the customer field.